When the app sends the user to the login screen or the splash screen with "clear previous" requested, the old activities stay on the back stack. Pressing back can then return to stale screens. Navigation with that option should start a fresh task with nothing behind it.

In Navigator, the login and splash navigation methods take a clearPreviousIntents argument. When it is true, they only set FLAG_ACTIVITY_NEW_TASK. On its own that flag does not remove anything: if the app's task already exists, the new activity is probably placed on top of it, and the earlier activities remain underneath. The argument's name promises a cleared stack, but the behaviour never matched it. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK makes the existing task empty before the target starts. I'd rather do that than finish activities by hand at each call site, because one place fixes every caller.

This matters more now because SplashScreen will call goToLogin on session-restore or settings errors. Since setFlags replaces any flags the intent already carries, I should check that getNavigationIntent sets none that need keeping. A test should start login with clearing requested and assert that back exits the app instead of showing the previous screen. It should also check that passing false still stacks normally.